The version checks in the splash screen's permission flow compare the Android SDK level against bare numbers, 22 and 29. A reader has to remember which releases those are, and the guard in go() needs a comment just to explain what "> 22" means. Please make these checks name the Android releases they refer to, so the intent is obvious at a glance. Behaviour must stay exactly the same on every API level.

In go(), SplashActivity decides between runtime permission requests and the older path by testing Build.VERSION.SDK_INT > 22, with a comment saying this means API 23 or higher. checkAndRequestPermissions() and hasNecessaryPMSGranted() each test SDK_INT < 29 before looking at READ_PHONE_STATE, so that permission is only asked for, and only required, below API 29. The logic is right, but the numbers carry no meaning by themselves. Also, the same cutoff of 29 appears in two methods that have to agree with each other. I'll use the platform constants in place of the literals: Build.VERSION_CODES.LOLLIPOP_MR1 for 22 and Build.VERSION_CODES.Q for 29. I'll keep the comparison operators as they are, strict greater-than against LOLLIPOP_MR1 and strict less-than against Q, so the boundaries do not move.

I could write the first check as >= M. That reads better, but it changes the form of a condition that works, so I'll keep the strict comparison and reword the comment to say that above LOLLIPOP_MR1 means M or higher. I considered a shared local constant for the phone-state cutoff and decided against it, because VERSION_CODES.Q already names the value. Nothing else needs to change. The constants resolve at compile time, and I should confirm that the project's compile SDK defines Q. A test should check, at API 22, 23, 28 and 29, that the runtime path starts at 23 and that READ_PHONE_STATE is requested and required at 28 but not at 29.